The subscriptions list has no card type to show. Each subscription needs a card that carries its details, any try-and-buy offer, and whether it is attach-only, closed (blocked) or purchasable. The card must also survive being parcelled with the screen's tab data, so the list can be built and restored.

The Entity interface has cards such as Genre, each giving an id, title and position. Genre is a Parcelize data class. The subscriptions list view model already builds an Entity.Subscription from isAttachEnabled, the try-and-buy offer, isClosed (code is Blocked), purchasable and the valvovia.SubscriptionDetails. SubscriptionsData reads these cards back from a parcel through parcelableCreator. Without that type in Entity, none of this compiles.

I will add it as a Parcelize data class next to Genre rather than hand-write a CREATOR. That keeps it in line with the other cards and fits the parcelableCreator call. The Entity members come from the details so nothing is duplicated. The id and title are the details' id and name. Position is null. The image is the horizontal poster, falling back to the logo, and is null when neither exists.

Parcelize needs valvovia.Offer and SubscriptionDetails to be Parcelable, and that still needs a check. A test should round-trip SubscriptionsData through a Parcel and pin the image fallback.